The level number is stored in a static named `PrimeiroMundo.currentWorld`. `Pagamento.currentWorld` holds the actual world, and expressions such as `starTimes[Pagamento.currentWorld - 1][PrimeiroMundo.currentWorld - 1]` are easy to misread. The results-screen listeners also take a constructor parameter with the meaningless name `oof`. The names should say what they hold, so the level/world logic is readable and less error-prone.

In ResultsRetryListener, `PrimeiroMundo.currentWorld` is used as the level number. It is passed to `Jogo.showWinDialog` and, minus one, indexes `attemptCounts`. That index follows from the 1-to-8 level range that ResultsNextListener's comments describe. Meanwhile `Pagamento.currentWorld` is the world, so the same field name means two different things depending on its class. I'm renaming the `PrimeiroMundo` field to `currentLevel` and leaving `Pagamento.currentWorld` alone, because that name is accurate. The field is public static and used across files, so every reader has to switch together: the three results listeners, GameTouchListener's `starTimes` lookups and "Level N Cleared!" text, RacingRenderer's stage selection and `buildTrack2` call, and the declaration in PrimeiroMundo. The project search still needs a look for anything I miss.

At the same time I'm renaming the `oof` constructor parameters to match their fields and assigning through `this.`, so the shadowed name doesn't silently assign a field to itself. Behaviour must not change at all. A test should check that retrying increments `attemptCounts[currentLevel - 1]`, and that "next" bumps the next level's slot and stops advancing at level 8.